The status message and hint lookups in BackgroundTintHelper fetch strings by hard-coded integer IDs like 2131755016. Those numbers depend on how resources happen to be compiled. If a string is added, removed or renamed, the IDs can shift silently, and users then see the wrong message or hint for a status code, or lookups fail at runtime. Each status code should resolve to its intended message and hint through the project's generated resource references, so the mapping survives resource changes. While in the file, drop leftover unused locals and imports, and make the attribute-saving call use the values it already has.

Two switch-based lookups each map a numeric status code to a string. The codes are 0, -1 through -10, -50 through -55, -80 through -83, -98 and -99. One lookup returns a message and the other a hint, both through `((Resources) appResources.resources).getString(...)` with a literal integer. Reading the numbers tells me nothing about which string is meant, and the ordering is not obvious. For example, -10 maps to 2131755016 while -1 maps to 2131755020. Anyone reading or reviewing the mapping has to cross-check the resource table by hand. Worse, these IDs are only stable for one build. Once the string set changes, they can point at a different string without any compile error.

The fix is to import the app's generated `R` class (`jp.ne.valrevex.android.game.trampoline.R`) and replace each literal with a named `R.string` reference. I'll use one naming scheme per lookup: `status_msg_<code>` and `status_hint_<code>`, with `m` standing in for the minus sign, so -55 becomes `status_msg_m55` and 0 becomes `status_msg_0`. I pair each case with the entry whose literal it used, without renumbering, so observable behaviour stays the same. Keeping literals and adding comments would not help, because a comment cannot stop the ID from drifting. Building a lookup table keyed by code would be a bigger restructure than this needs. The switches already encode the mapping clearly once the names are readable.

Other changes depend on this. The string resources must exist under exactly these names in the values XML, and any translations need the same names. That lives in other files and still needs checking. A missing name is a compile failure rather than a silent mismatch, which is the point. I also need to confirm that each name's text matches what the old literal resolved to. The trickiest spots are the non-monotonic ones. The message for -98 uses 2131755017, which sits between the entries for -10 and -9. The hint for -99 uses 2131755048, which falls between the hints for -83 and -1. These need careful checking.

Nearby cleanups are cheap and risk-free. In the constructor, the local `defaultMode` read from `AppCompatDrawableManager.DEFAULT_MODE` is never used. So is `reflectedField` from `ViewStyleHelper.reflectedField` in the tint-applying code. With that local gone, the `java.lang.reflect.Field` import has no users and goes too.

I'll rename `supportTint` to `resourceTint` in the tint-applying code for clarity; the cast and null check are unchanged. In the attribute-loading method, the code currently re-casts `this.view` into `view2` and passes `view2.getContext()` and `wrapper.typedArray` again. I'll pass `view`, `context` and the already-cast `typedArray` instead. That only works if a `view` variable is in scope in that method and refers to the same view as `this.view`, which I need to confirm. It also assumes `context` is the view's own context, which is probably true for a view's attribute loading but worth confirming at the callers. The wrapped `typedArray` is the same object as before.

For tests, I'd pin down both lookups for every listed code. Each code should return the string for its named resource, and an unlisted code should still fall through to "". A resource test that resolves every `status_msg_*` and `status_hint_*` name in each supported locale would catch missing entries. A view inflation test with a background tint attribute would confirm that `resId` and the tint still load after the attribute-saving call changes.